The skill classes name their unit type `Character`, which in Java means `java.lang.Character` unless the project declares its own class by that name. That clashes with the battle screen's character type, so the code probably fails to compile. Every skill should use the game's own character type so the battle system builds and the skills behave as before.

In DarknessDomain, the type-8 trigger loops over the enemy teams returned by `目标获取_相对_获取敌人队伍` as `Character[]` arrays. For each non-null unit with no `DarknessDomainStatus`, it adds that status. The empty `使用技能` override also takes a `Character`. The battle screen and the `Skill` base class probably work with the game's own type, `人物`. If so, the loop variables don't match the returned arrays, and `@Override` breaks because the parameter type differs from the base method. A local alias or a cast won't fix that, so I'll use `人物` directly.

The same rename has to go through every skill: the `使用技能` signatures, casts like `((Character) 技能拥有者)`, static calls such as `Character.某技能是否大于某等级`, and generic lists like `ArrayList<Character>`. The logic stays the same. The null check and the size()==0 guard are kept, so each unit still gets at most one status. A test should check that the project compiles and that a type-8 trigger puts exactly one `DarknessDomainStatus` on each enemy, even when it fires repeatedly.